The seat-view code in PlayerSeatViews has local names that mislead readers. The avatar lookups by role id are called cmaLayout and playLayout, and the seat cover is called coverLayout. All three actually hold ImageViews, not layouts. There is also a defaultCount local that only copies defaultCardCount. This is part of a wider naming cleanup in the game screen code. The wanted outcome is that each name says what it holds, with no change in how seats, avatars, covers or card counts behave.

Right now the reset path copies defaultCardCount into a local called defaultCount. It then sets the same string on player1SurplusCount, player2SurplusCount and player3SurplusCount. The local adds nothing, so I'll read the field directly in all three setText calls. In the seat-assignment branch, the code looks up the avatar for next and next2 with activity.findViewById(role + 1300). The results are named cmaLayout and playLayout. "cma" means nothing I can place, and neither value is a layout: both are ImageViews passed to GameViewUtil.setHeadImage. The cover lookup at serverrole + 1400 is coverLayout, also an ImageView, and only has its visibility set to GONE.

I'll rename them nextAvatar, next2Avatar and cover. This ties each avatar to the role variable its id comes from and matches the existing player1Avatar naming. I'm keeping the id arithmetic, the null checks, the "0" and false arguments, and the myRole comparisons exactly as they are. This is a naming pass, not a chance to restructure the 1300/1400 id scheme. Pulling that into a helper might be tempting, but it would widen the change beyond its purpose.

All the renamed variables are local to their blocks, so nothing outside this file depends on them. Related renames elsewhere in the cleanup are separate edits. No test should need changing. If one exists for seat setup, it should still confirm three things: all three surplus counts show defaultCardCount after reset, the avatars for next and next2 get the default head image (on player1Avatar when the role is the local player's), and the cover for serverrole is hidden when present.